Our log output sometimes shows command text we don't want it to show. Echoed commands print the whole command line with all arguments. A "db2 connect" line that has no "using" clause goes down the cut-at-"using" path even though there is nothing to cut at. Arguments written as "key=value", such as a password option, are not masked. The output pipe to the child process is also not always closed. Logs should hide these values reliably, and resources should be released.

In the method that runs an external command through Runtime, the echo branch passes the full commandLine to writeEvent. That line can carry credentials as arguments. stringToArray is already called a few lines later, so I'll move that call up. The echo path then logs only commandArray[0], the program name. The debug branch keeps writing the full line; I'm not touching that here. The same method opens cmdPipe but only handles exceptions. I'll add a finally block that closes it when it is non-null and ignores the IOException from close. That way the stream is released on success, on IOException and on InterruptedException.

The masking helper checks whether a line starts with "db2 connect" and then cuts it at indexOf("using"). When "using" is missing that index is -1, and the cut probably fails or produces garbage. Guarding the condition with indexOf("using") != -1 lets those lines fall through to the normal handling. That is simpler than special-casing -1 inside the cut logic.

The token replacer only matches tokens exactly equal to searchString, case-insensitively. For a search string like "password=", the value is glued to the key in a single token, so no exact match happens. I'll add a branch for that case: when searchString ends with "=" and the token begins with it (regionMatches, ignoring case), the whole token becomes the replacement. Unlike the exact match, this branch does not set bFoundSearchString, because the value is already inside the token and later tokens should still be kept. Tests should cover echo logging only the executable, "db2 connect" with and without "using", a mixed-case "PASSWORD=secret" token being replaced while the tokens after it stay, and the pipe being closed.